Coroutine scopes across the UI and location-refresher code are typed as the opaque `nfd` rather than kotlinx's `CoroutineScope`. That hides what these values are and forces casts to an unclear type. Scopes should be declared with the real coroutines type everywhere, starting with the view-model scope that `DispatchingRunnable` launches navigation work on. This makes the code readable and type-checked against the library it uses.

In `DispatchingRunnable`, the navigation branch reads `educationScreenStateNav.viewModelScope` into a local typed as `nfd`. It then passes that local straight to `BuildersKt.launch` twice, once with a `NavigateLambda` built with 18 and once with one built with 16. Nothing else is done with the value. Because `launch` takes a coroutine scope, the `nfd` name only obscures what the value is.

I'll retype the local as `CoroutineScope`, import it from kotlinx.coroutines, and drop the now-unused `nfd` import. The alternative would be to keep `nfd` and add casts at the call sites. That would spread the unclear name further, so I'm not doing it. The rename has to be consistent across the codebase:
- The field declaration of `viewModelScope` on the education nav object probably needs the same type and still needs a look.
- The factories that pull scopes from providers need it too.
- So do `TimedWaitState` and its subclasses, the state machine, and the coroutine `a()` methods that cast their scope argument.

This is a type-level change only, so the launch order and arguments stay as they are. A test should confirm that both navigation coroutines are still launched on the view-model scope, in the same order, before the `NavigationEvent` is built.